The grid detection editor has a second drag mode in which a drag flips every cell it enters. The app never turns that mode on; it only ever asks for the plain mode, where a drag gives crossed cells the new state of the first touched cell. Drop the unused flip-on-drag behaviour so the editor has one clear drag rule, without breaking existing callers of the public setter.

In `PointInPathView` the grid type keeps an `isChange` field, set through `setChange`. On `ACTION_MOVE`, when the finger enters a new cell (`cell != -1 && cell != mLastCell`), it either flips that cell or writes `mTouchState` into `mItemStatus`, depending on `isChange`. The app only ever passes false, so the flip branch is dead weight: it adds a ternary to the hot path and takes up a clause of class doc for something nobody uses. That is the whole need here. Nothing is broken.

I remove the field and make the move handler always write `mTouchState`. I keep `setChange(boolean)` as a no-op rather than delete it. Deleting it would force edits at every caller, and those calls still need a look elsewhere in the project. Its javadoc should say that only false is used and that first-cell-state dragging is the only mode. The class comment loses the `setChange(true)` sentence.

Edge cases stay as they were. `mLastCell` still stops a cell from being rewritten while the finger stays inside it, and a move off the grid (`cell == -1`) is still ignored. A test should pin two things. A drag across several cells, some already on and some off, leaves them all equal to the first cell's flipped state. Calling `setChange(true)` no longer changes that outcome.